Coaching session forms behave badly when loading fails. The form-updated timestamp is recorded as soon as a fetch starts, so a failed fetch still looks fresh and the form is not fetched again when it should be. On the error paths, the progress bar also keeps spinning and the save button stays in its disabled state. After a failed fetch, the form should be retried, the spinner should stop, and the save button should follow the read-only setting.

Right now, when the form is fetched rather than translated, the view model starts CoachingFormTask and at once sets the DriverImprovementReview, OneToOne or PccReview timestamp on SessionManager. That happens before the result is known. The comment says the timestamp is stored when the fetch starts; it should be stored by SessionManager.getStructure once the fetch succeeds, so I can drop these calls here. I still need to check that getStructure really writes the timestamp for all three form types. If it doesn't, a successful fetch would leave it unset, and I would refetch every time.

In the task callbacks, the failure branches that end in handleErrorMessage never reset the UI. I'll set showProgressBar to false and disableSaveButton to readOnly in both of them, the one beside the form-loading path and the one beside the CoachingPreviousFormTask call. I match readOnly, not false, so a read-only session doesn't gain an active save button after an error. These resets come before the navigator check, so they run even when the navigator is gone.

Tests should check three things. A failed fetch leaves the timestamp unchanged. A failure hides the progress bar. After a failure, disableSaveButton equals readOnly.